Across the app, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)`. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. Please drop them project-wide without changing behaviour, including the home screen's toolbar setup.

In HomeActivity's onCreate, the toolbar is passed to setSupportActionBar as `(Toolbar) findViewById(R.id.home_toolbar_id)`. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. With a compile SDK where findViewById returns a generic `<T extends View>`, the compiler infers the type from the parameter setSupportActionBar expects. So the cast, and then the import, can both go. Other activities and adapters (ManageAccountActivity, ContactActivity, EditAccountActivity, DoubtAdapter and more) have the same casts, so I'm doing the cleanup across the whole project.

Behaviour stays the same. Inference only has the compiler insert the same cast at the call site, so a wrong view type still fails at runtime just as before. Before removing the Toolbar import, I need to confirm nothing else in this file uses it. No new test is needed; a clean build and a launch of the home screen showing its action bar is enough.